Tapping a row in the changes bottom sheet (status, priority, tag or assignee) while its list is being updated can crash the app or act on the wrong entry. During an update a holder's adapter position can be unknown (NO_POSITION, -1), and the click, long-click and check listeners still index currentList with it. A tap in that moment should simply do nothing. It should not throw and should not report a change. Ordinary taps, re-taps and long presses on tags must keep working as before. The ticket and application lists have the same weakness and should behave the same way.

In the changes adapter, the tag holder registers its listeners once, in init, and the status, priority and assignee holders register theirs at bind time. These are an item click listener, a check listener on the radio button or checkbox, and, for tags, a long-click listener. Every one of them reads adapterPosition when it fires and then indexes currentList with it, for example `currentList[adapterPosition] as? StatusFilter`. The safe cast only covers a row of the wrong type. It does nothing about the index itself. While ListAdapter is applying a diff, or a holder has just been detached, adapterPosition can be RecyclerView.NO_POSITION. Indexing the list with -1 throws. Passing -1 on to onChangesItemClicked would also hand the caller a position that means nothing.

The fix that fits this code is a guard at the top of each listener. In the click listeners I return early when adapterPosition is NO_POSITION. In the check listeners I add `adapterPosition != RecyclerView.NO_POSITION` to the existing isPressed condition, so a programmatic toggle and a tap at an unknown position are both ignored. The long-click listener on tags must still return a Boolean. I return true there, so the press counts as consumed and doesn't fall through to a click. I considered caching the bound item in the holder instead. I rejected it because the holders deliberately read the position at click time so that a recycled holder reports what it currently shows. A cached item could go stale, and it would mean a larger restructuring across four holder types.

There are some edge cases to keep in mind. First, in the tag holder's click listener, the code after the invoke toggles the checkbox and relies on isPressed being false so the check listener doesn't fire twice. My early return skips that toggle as well, which is what we want: nothing visible should change for an ignored tap. Second, the tag check listener also writes `(currentList[adapterPosition] as Tag).checked = b`. That write sits inside the guarded block, so it no longer runs at -1. Third, lastSelected*Position values are computed at bind time and aren't touched here. Fourth, ignoring a tap does leave the radio or checkbox toggled visually. The next bind or list update should restore it, but that deserves a look in the test.

The same problem exists in the other adapters. In ApplicationsAdapter, the click should only invoke onApplicationCLicked when the position is known, and its comment should say that such a tap does nothing. In TicketsAdapter, the click already has a comment noting that NO_POSITION can occur, but it still forwards -1 to onTicketClick. It should skip the call instead. onLongClick there calls currentList?.get(adapterPosition), so it needs the same early return. Separately, the reply sheet's result text should drop its click listener once the reply is sent, so a tap on it can't send the reply again. That change belongs alongside this hardening.

For tests, I want a Robolectric case on the changes sheet. It should pick a status and confirm that only that radio is checked, then re-tap to clear it. Then it should tap a row while the list is mid-update, when findViewHolderForAdapterPosition gives a holder whose adapterPosition is NO_POSITION, and assert that nothing is reported and no exception is thrown. After a failed priority change, the test should also wait until no radio is checked.

Nearby selection tests are worth adding too. One should check that select-all after a finished action mode selects every shown ticket again. Another should check that a recreated main activity keeps exactly one TicketsFragment, and that select-all still reaches its list. These mostly guard neighbouring behaviour that shares the same click paths.